Three spots in the slide-share chat activity are hard to read for no good reason. The two-decimal rounding helper names its formatter with a single letter and parks the result in a temporary named after "text like count". The code that turns Firebase message snapshots into ChatMessage objects calls its maps `td` and `rowCh`. The file-path helper stores a stripped path in a local only to return it. Please rename and tidy these so the code says what it does. Behaviour has to stay exactly the same: rounding output, how messages are parsed and marked as sent, and returned paths.

I am looking at three small places in this activity. `roundUpToTwoDecimal` builds a `DecimalFormat` with the "##.00" pattern and US symbols and calls it `c`. It parses the formatted text back into `roundedTextLikeCount` and returns that variable. The message-parsing loop casts `dataSnapshot.getValue()` to a map called `td`. It then casts each entry's value to a raw `Map` called `rowCh` and reads "isImg", "msg", "name", "uid" and "time" from it. `getRealPathFromURIJustStringPassed` strips "file://" into `actualPath` and returns it straight away. None of this is wrong. The names just hide what the values are, and the temporaries add lines without saying anything.

My plan is renames and inlining only. `c` becomes `decimalFormat`, and the method returns the parsed value directly. `td` becomes `messageNodes`, because it maps timestamp keys to message nodes. `rowCh` becomes `messageFields`, because it holds one message's fields. In the path helper I return the replaced string directly. I thought about going further: typing the raw `Map`, renaming `set2` and `iterator2`, or moving the message parsing into its own method. Each of those widens the change and could alter behaviour, so I am leaving them out. I also keep the existing comments on decimal formatting, the "null" isImg case and sent status, since they still describe the code correctly.

The edge cases all have to behave as they do now. `String.valueOf` on a missing "isImg" still gives the text "null", which the existing comment says ends up treated as text. The null check on the snapshot map keeps the same condition, just under the new name. The cast of "uid" followed by `equals(Constants.User_id)` is still evaluated exactly as before: a message without a "uid" fails in the same way it already does, and I don't want to quietly change that in a rename. The rounding keeps the same pattern and locale, and the path helper still removes every "file://" occurrence through `replace`.

Nothing outside these methods needs to change. All the renamed identifiers are locals, so no callers or other files are affected. I still need to check that no other local in those methods already uses `decimalFormat`, `messageNodes` or `messageFields`, and that `set2` and `iterator2` now draw from `messageFields`.

A test should pin down the current behaviour. For `roundUpToTwoDecimal`, 2.5 should come back as 2.5, and a value with more decimals should round to two. For the parser, a snapshot with a message from `Constants.User_id` should produce sent status "1". A node without "isImg" should give is_img "null". For the path helper, a "file://" path should come back with that prefix removed.